The list adapters take a Fragment and keep it in a field named `context`. Every use then reads as `context.getActivity()` or `context.startActivity(...)`, which suggests an Android Context is stored when it is really a Fragment. That makes the click handlers misleading to read and easy to misuse. The field and the constructor parameter should be named for what they hold, in this project adapter and in the sibling adapters that follow the same pattern. No behaviour should change.

In ProjectAdaptar the constructor takes a Fragment and stores it in a package-visible field called `context`. The row click handler goes through that field in both branches. When the region row is tapped it uses `regionsModel.getID()` and passes "-1" as the project extra. Otherwise it takes the project at `getAdapterPosition()-1`. In each case it calls `getActivity().finish()` on the fragment, starts MainActivity through the fragment with the region and project extras, and stores a name through `PreferenceUtil.getInstance(...getActivity())`. Nothing is wrong with the logic. The trouble is the name. A reader sees `context.getActivity()` and has to remember that this is a Fragment and not a Context, and that `startActivity` is the Fragment's method.

I'm renaming the field and the constructor parameter to `fragment` and updating every reference. I'm not changing the stored type to a Context or Activity. That would change which `startActivity` is called and when the activity is looked up: today `getActivity()` is resolved at click time, not when the adapter is built. A pure rename keeps that timing and leaves the null-activity exposure exactly where it is now. The call order in the handler stays finish, then start, then write the preference. The field stays package-visible, so I still need to check whether anything in the same package reads `context` directly. The constructor's position and type don't change, so callers don't need edits.

TranferAdaptar, PlantAdaptar, JournalAdaptar and RegionAdaptar use the same `Fragment context` pattern, so they get the same rename. There is no new logic to test. A build that compiles, plus a quick check that tapping the region row and a project row still launches MainActivity with the same extras, is enough.